The stand-switcher test for the configs screen still runs on a stub test application, `TestAuthCoreApp`, with a bare `Robolectric.buildActivity` setup. It never exercises the real app or the stand server, and it is out of step with the other library tests, which now start their screens inside the real app. The test should launch `TestActivity` the way the app would, through its own start intent. It should run against the stand and still check that applying a stand moves every service's address and stores the stand name. The sign-out that happens during apply must not break the test.

At the moment `ServerUrlsTest` sets `@Config(application = TestAuthCoreApp::class)`. It builds `TestActivity` directly with `Robolectric.buildActivity(...).setup()` and then idles the main looper. The `apply` helper clicks `btn_apply_config` and keeps idling the looper, with a 5-second wall-clock deadline, until `legacy.getCurrentServerType()` equals the expected type. So the screen runs outside the real application graph, unlike the other tests, which now extend `AppTest` with `@LazyApplication(LazyLoad.ON)` and drive screens through `AppHost`.

I'll move this test onto the same base. It will take the application from `RuntimeEnvironment.getApplication()` and build an `AppHost` whose idle signal is the stand's https request count. It will start `TestActivity` with an Intent carrying `FLAG_ACTIVITY_NEW_TASK`, call `host.settle()`, and take the activity from `host.top`. The stand-switcher row is hidden in the app, which is why the test opens the screen by its own start intent and not by navigating to it. I'm keeping the rest of the test body and the assertions on each service URL and on `custom_tutu_stand_name` in `server_type_prefs` as they are.

The tricky part is `apply`. With the real app, the view model signs out before storing the stand. The sign-in core then sends a sync broadcast to other apps, and this app's own receiver picks it up. When idling the looper, Robolectric then throws an `IllegalStateException` with the message "Broadcast already finished". Swapping in a stub again would defeat the purpose of the move. Instead, the loop will catch only that exact message and rethrow anything else, the same way `AppHost` already tolerates it. The restart the view model posts 300 ms later would end the process. I'm relying on the paused looper clock: `idle()` runs only tasks that are already due, so the restart never fires. I'll document that in the helper's KDoc, and I'll add a class comment explaining why the activity is started by intent.

The imports change as well. `Robolectric` and `Config` go, and `Intent`, `RuntimeEnvironment`, `LazyApplication`/`LazyLoad`, `AppHost` and `AppTest` come in. What the test should pin down is that each stand applied changes every provider URL and persists the stand name, and that an unexpected exception from the looper still fails the test. I should probably also check whether `TestAuthCoreApp` is still used anywhere once this test stops referring to it.